When the talent-detail response comes back without an "mb" value, or with one that is not a number, the success callback crashes instead of showing the page. Such responses should still open the talent detail page the way any other ordinary value does.

In DetailFuWuRenCaiActivity's onSuccess handler, mb is set by calling Integer.valueOf on jsonObject.optString("mb"). When the key is missing, optString returns an empty string. Integer.valueOf then throws a NumberFormatException inside the callback, and it does the same for any non-numeric text. The code that follows branches on mb. The code checks mb == 2 for a special page, so anything else probably falls through to the normal talent view. I have not checked the other branches myself.

I'll use jsonObject.optInt("mb"). It returns 0 when the key is absent or the value can't be parsed, and 0 lands on the default path, which is what we want. I prefer this to wrapping valueOf in a try/catch because it needs no extra code and it also accepts a real JSON number. Tests should cover mb given as a number, as a numeric string, missing, and as text like "abc". The last two should end up on the ordinary talent page without an exception.